Several of our Bluetooth plugin classes share misspelled or misleading identifiers. The receiver factory is called createCluetoothStateChangeReceiver in every plugin. Builder locals have names like _scanRuleConfig or configBulider. Some names are simply wrong, such as a BluetoothDevice held in a variable called adapter, or a reflection handle for removeBond called createBondMethod. These names make the code harder to read and to search, and they invite mistakes when someone copies code from one plugin to another. The identifiers should be spelled and named correctly across the plugins, with no change in behaviour.

In this plugin class, the event-channel listener builds its bond-state receiver through a private method named createCluetoothStateChangeReceiver, called from onListen. The "C" is plainly a typo for "B". In the scan branch, the rule builder lives in a local called _scanRuleConfig. That name is wrong in two ways: the leading underscore is not normal Java style, and the variable holds a BleScanRuleConfig.Builder, not a config. The config comes only when build() is called. The UUID loop uses _uuids and _uuid in the same style. None of this is a bug in behaviour. It only makes the code harder to read, and searching for "Bluetooth" misses the factory.

The cause is a shared pattern. The same misspelled factory appears in the sibling plugin classes and in EventStreamHandlerImpl, probably because one copied from another. Fixing it in a single class would leave the names uneven across the plugins. So I rename it everywhere the typo occurs. Each factory is private and its only call sites are in its own onListen. That means the rename stays inside each file and touches no channel or Dart-facing name. I still need to grep the whole project to confirm nothing else refers to the old spelling.

For the locals, I name the builder scanRuleConfigBuilder. That follows the scanRule variable that already receives the built config. The list of parsed UUIDs becomes serviceUuids, which matches the setServiceUuids call it feeds, and the loop variable becomes uuid. In the other files I make the related fixes in the same pass: configBulider becomes configBuilder, the device extra becomes device instead of adapter, and the removeBond reflection handle becomes removeBondMethod. I leave logic alone on purpose. That covers the isAutoConnect parsing, the 3000 ms timeout, the reassignment of the builder from setDeviceName and setServiceUuids, and the fully qualified serviceUuid call. Reshaping any of that would mix a behaviour change into a rename.

One edge case needs care. The new loop variable uuid must not clash with any existing local or field of that name in the same scope. The iterated collection is already called uuids, and uuid is distinct from it, so that should be fine. I also need to confirm that renaming _uuids does not shadow anything once the loop exits. In the sibling file, the list already uses uuids and the argument uses Uuids, so I leave that pair as it is.

Since only names change, the behaviour a test should pin down is unchanged behaviour. Listening on the event channel should still register a receiver for ACTION_BOND_STATE_CHANGED, and a BOND_BONDED broadcast should still emit pairedSuccess with the device. A scan with a device name and short UUIDs such as "1808" should still produce a rule with those filters and the same timeout. In practice, a clean compile of every plugin module is the main check.